Our activity code is full of redundant casts on findViewById results, such as (Button) and (WebView). Lint flags them, and they add noise. I want view lookups across the app, including UrlShow's BindingLayout, written without these casts while the same views stay bound.

Right now UrlShow's BindingLayout casts every findViewById result explicitly: WebView for webView1, Button for button1 through button4, and RelativeLayout for adView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint reports them, and the code is harder to read. The fix is to drop the casts and let inference pick the type from the field declarations. The runtime behaviour should be the same, because a view that doesn't match the field type still fails with a ClassCastException at the assignment. It just happens through a cast the compiler inserts rather than an explicit cast.

The same pattern shows up in SMSList, MainActivity, RandomTopicShow and UpdateManager, including the Window.findViewById and View.findViewById calls. I'll clean those up together so the codebase stays consistent. I'm not adding a view-binding library. That would be a much larger change than this cleanup needs. The build just has to compile and each screen has to inflate and wire up its buttons as it does today.